Demo-data seeding is out of step with the rest of the app. The seeding object still uses old model property and constructor names, such as the enum raw values, the book description and sort order, the study unit index, example sentence fields and the favorite's sync flag. The application's Java startup code calls a seeding entry point that does not match the object's method. Launching with `--seed-demo-data` should again build and fill a fresh install with the same demo profile, word books, words, first unit, example sentences and favorites. That matters for demos and screenshots.

The seeding routine in `DemoData` is `seedDemoData(args)`. It checks for `--seed-demo-data`, and its comment says it runs only when no word book exists yet. It then writes a profile that is already past language setup, creates the word books with cached counts and the demo words with scheduling fields, and gives each book a first `StudyUnit`. Last, it attaches example sentences and saves the first six as favorites. All of this is written against model names that have since changed: `rawValue` on `ThemePreference`, `WordBookType` and the CEFR level, `desc` and `sortOrder` on `WordBook`, `index` on `StudyUnit`, `level` on `Word`, and a set of `ExampleSentence` and favorite fields like `text`, `note`, `wordRef` and `isSynced`.

The application class also calls `DemoData.seedIfNeeded(pendingItems)`, and its doc comment names that same method. The Kotlin object has no such method. Calling an `object` member from Java without `INSTANCE` also needs the method to be static on the class. So I am adding `@JvmStatic` to `seedDemoData` and pointing the Java call and its comment at that name. The other option is to rename the Kotlin function to `seedIfNeeded`. I prefer to keep `seedDemoData`, because it matches the flag it reads, and the call site is the smaller thing to change.

For the models, I am moving each use to the current names rather than adding aliases on the model classes. The model names are what the rest of the app uses, and demo code should not keep old names alive. `WordBook` now takes `bookDescription`, `displayOrder`, `language` and `targetLanguage` in the constructor, so the two assignments made after construction go away. `StudyUnit` takes `unitNumber`, and I pass its completion and final-test fields as false or null, so a seeded unit starts out unstarted. `stability` and `difficulty` are now Doubles. I convert the same integer formulas, so the ranges stay 4..12 and 3..7, and words with zero reps still skip that block. The definitions go in through a `List<String>` cast. That is probably redundant, and I should check whether the parameter type really needs it.

The sentence fields map one to one: `englishText`, `chineseTranslation`, `wordUsageExplanation`, `wordDefinition`, `targetWord`, `scenarioIdentifier`, `learningLanguage` and `nativeLanguage`. The context key string and the language codes stay the same. A word now holds `sentences` as a list, so the update inside `WordRepository.updateWord` assigns a one-element list. It still runs after the words are stored, so the id exists. For favorites, `word` and `wordRef` become `targetWord` and `targetWordInSentence`, and the category fields become `scenarioName` and `scenarioIcon`.

The sync flag is the one change where the meaning flips. The old `isSynced = false` means "not uploaded yet". The new flag is `pendingUpload`, so the same meaning needs `pendingUpload = true`. Getting this wrong would quietly stop the demo favorites from being queued for upload, so I am rewording the comment to say so.

A test should run seeding with the flag on an empty store and then check the results. Books should get `displayOrder` equal to their list index, `language` and `targetLanguage` set to "en", and type builtin. Each first unit should be `unitNumber` 1 with at most 20 word ids and not completed. Reviewed words should have Double stability and difficulty within the ranges above. Each word that a seed sentence is attached to should have exactly one used sentence. Exactly six favorites should exist, all with `pendingUpload` true. It should also check that a run without the flag, or a second run once a book exists, creates nothing, and that the Java startup path compiles against the static method.